The Firestore fetches in AccountStatusLoader are typed as FirestoreQuery, but what .get() and .e() hand back is really a pending task result that you attach success listeners to. The name hides what those objects are and doesn't match how the rest of the code refers to them. The variables should use the task type, so the loading chain reads as what it is: asynchronous tasks.

AccountStatusLoader starts two fetches. The first is the memos collection read through firestore.a("couples").document(...).collection("memos").get(), which triggers the dbversion migration. The second is the users document read that feeds ChatSettingsLoader. Each result goes into a variable typed FirestoreQuery from w9, and then a success listener is attached to it. That type name is wrong. These objects are the outcome of running a query, not a query, and the sibling loaders such as ChatSettingsLoader, HomeFragment and FaqsActivity are moving to Task in the same pass. Keeping the old name here leaves AccountStatusLoader inconsistent with them and still depending on the import being dropped elsewhere.

I'm replacing the import with com.google.android.gms.tasks.Task, which goes next to TaskExecutors in this file, and retyping both variables. Some sibling files import w9.Task instead. I'm choosing the gms one here because that's the package TaskExecutors comes from in this file. Behaviour shouldn't change. The memo query still isn't awaited, and the user query is still queued only after the couple fields are stored. It's still worth checking that addOnSuccessListener and the method used on userQuery resolve on Task. If they do, compiling is the main test, and a load that reaches ChatSettingsLoader confirms the chain is intact.